The invite screen's content view classes still cast the host fragment to a generic `SLRBaseFragment<*>` and call `getContextThemeWrapper()`. That no longer fits a base fragment that is internal, non-generic and exposes `contextThemeWrapper` as a property. These helpers should build again and stay out of the SDK's public API.

WatchPartyWasEndedContentView builds an InviteWatchPartyWasEndedView using the fragment's themed context. It gets that context by casting InviteFragment to `SLRBaseFragment<*>` and calling a getter. SLRBaseFragment is now an internal abstract class with no type parameter. It exposes a lazy `contextThemeWrapper` property that wraps `requireContext()` with `MelsaTor.theme.get(this)`. The star projection no longer compiles, and the getter-call form should become plain property access. I keep the cast, because the surrounding comments rely on InviteFragment extending SLRBaseFragment. Since the lazy value calls requireContext(), it must still only be read after the fragment is attached.

A public class cannot expose internal types in its signature, and these helpers take InviteFragment. So I make this class internal too. The same edits apply to StreamIsActiveContentView, StreamWasEndedContentView and InviteContentAdder. A test should check that each view is built with the fragment's themed context and still fills its container.